In the podcast list screen, the fallback code paths that ask the audio cache service to download or delete an item use local Intent variables named `startTask` and `deleteTask`. These names suggest a task or thread object, not an Intent, and that makes the code misleading when you read it next to the nearby direct calls on `audioCacheService`. Rename these locals so each one says plainly that it is an Intent for a download or a delete request. Nothing about what is sent to the service, or when, should change.

Each of the three handlers has the same shape. When `audioCacheService` is bound, it calls `download` or `deleteItem` directly. Otherwise it builds an explicit Intent for `AudioCacheService` and hands it to `startService`. The two download branches build an Intent with the action "com.lanrera.murottal30juz.AudioCache.action.DOWNLOAD", put in the FROM_URI extra from `audioItem.getUri()`, and set AUTOPLAY to true in one branch and false in the other. The delete branch uses the DELETE action with only the FROM_URI extra. The problem is the naming. `startTask` and `deleteTask` read like a Runnable or an AsyncTask, so someone scanning the code could think work starts locally when in fact it is a request to the service.

I'll rename the two download locals to `downloadIntent` and the delete local to `deleteIntent`. Each name says what the object is and which action it carries. I also thought about pulling the three blocks into a small helper that builds and sends the Intent, since they repeat the action strings and extra keys. That would change structure rather than just readability, though, and it would have to take the AUTOPLAY value as a parameter. So I'm keeping the scope to the names only. The action strings, extra keys, the AUTOPLAY flag in each branch, and the `getApplicationContext()` argument all stay exactly as they are.

Each variable lives only inside its own else block, so the rename can't clash with other locals or shadow a field in those scopes. Nothing outside those blocks refers to them. I should still search the file for any other `startTask` or `deleteTask` uses, which probably exist elsewhere and are out of scope here, so I don't rename them by accident or leave a half-done job.

There is no behaviour to pin down beyond what exists today. A test, if there is one, would check that with the service unbound, the download paths send a DOWNLOAD Intent with the item URI and the right AUTOPLAY value, and the delete path sends a DELETE Intent with the URI. Those checks should pass unchanged before and after the rename. Compiling is the main check.